The version-check callbacks are named inconsistently. The main screen uses newVersionExists/newVersionNotExist, while the drawer screen and the check task use other names. Screens that react to the update check should share one listener contract with one set of method names, so the task can call any of them the same way.

At the moment NewMainActivity overrides newVersionExists(VersionInfo) and newVersionNotExist(); the first logs and dismisses the progress dialog before deciding whether to show an update prompt, and the second only logs. MoreDrawerActivity implements differently named methods, onVersionChecked and onNoUpdateFound. VersionCheckTask calls onVersionChecked and onCheckFailed. The names don't line up, so one task can't reliably drive every screen. The fix is a single listener interface, VersionCheckListener, with onNewVersionExists and onNewVersionNotExist. In this file that means renaming the two overrides. The bodies stay as they are, including the null VersionInfo handling and the mandatory-flag check.

One thing worth noting: a failed check will now arrive as onNewVersionNotExist, so there is no longer a separate failure path. I still need to look at every other implementer and the class declarations so the @Override annotations compile. A test should pin down that a successful task result calls onNewVersionExists and any other result calls onNewVersionNotExist.